Every song list screen (requested, wedding, old, new, remix) pages through the server with a field called currentPage. It does not hold a page number. It holds an item offset that is sent as the request offset and grows by pageSize, giving 0, 25, 50. The comments keep having to explain this, and a reader could easily treat it as a page index and multiply it again. Please give it a name that matches what it holds, across all these screens. Paging must behave exactly as it does now.

In RequestSongFragment, loadContent passes currentPage straight to request.setOffset and captures it as requestOffset. The callback accepts a result only when there is no error and requestOffset still equals currentPage, so a response requested before a refresh, or requested twice, is dropped. At 0 it clears adapter.items, and on success it adds pageSize. The refresh handler and the initial setup both set pageSize to 25 and currentPage to 0. The value is an item count everywhere. Only the name is wrong, and the comments already say "offset".

I could instead make the field a real page number and compute page times pageSize when building the request. That would touch the stale-response check, the clear-at-zero test and the increment in every fragment, and it would risk off-by-one shifts. A rename to currentOffset keeps each comparison and each piece of arithmetic exactly as it is, so behaviour cannot drift. I also need to update the comments that name currentPage.

The same pattern exists in WeddingSongFragment, OldSongFragment, NewSongFragment and RemixSongFragment, and they should all change together. The field is not declared in these lines, so it probably lives in BaseFragment and has to be renamed there too. I still need to check for any other subclass or reference that would stop compiling. A test should confirm that nothing changed: successive successful loads request offsets 0, 25 and 50. A refresh resets to 0 and clears the list only when the first page succeeds. A failed load leaves the offset where it was. A late response whose offset no longer matches is ignored.